The sync manager reads the logged-in account from UserSession.accountInfo and builds the holdings-detail request with CommonHelper.createRWithCTwice. Those no longer line up with the rest of the project, so the manager gets out of step with the app's account state, and that affects the login check, the user name and the per-user group cache built on it. I want the login check and user name read from the app's own account info, with behaviour unchanged. The holdings request should use the current helper. During group loading, the reply handler should expose the loading manager and the caller's callback.

Today getUname and isLoggedIn both test UserSession.accountInfo. Each rejects a null array, a length under 2 or an empty first entry. getUname then returns the first entry, passed through Functions.convertUserName when AppConfig.getChannelId() is 8638 or 8639. The account array should come from AppConfig, which this class already uses for the channel id, so I am moving all three reads there and dropping the UserSession import. This is more than tidying. GroupCache keys each user's stored groups by getUname(), and uses "" when it is null. If the name comes from a stale or different source, groups would probably be saved under the wrong key or under the logged-out key.

The holdings branch sends a 2955 request only when the vector has entries. It builds the writer with CommonHelper.createRWithCTwice(2955, 107, 0), and the helper has probably been renamed to createRWithTwoC. I keep the same three arguments and leave the rest of that loop alone, including the index advance done by addStockCodeAndSum.

For group sync, the step-one handler is an anonymous ResultCallback that captures the manager and the caller's callback c only implicitly. I want both reachable as plain fields, so the follow-up per-group handling can probably reach the owner and tell the caller once the last group replies. I considered keeping the closure and passing the values around separately. Instead I am adding a small public static nested class that extends ResultCallback and holds final owner and callback fields, and the anonymous handler subclasses it, passing this and c. Being static, it holds only what it is given. This depends on ResultCallback being an extendable class with an accessible no-argument constructor, and on c being in scope where the handler is built. Both still need a check. The onSuccess body stays as it is.

Edge cases stay exactly as before: a missing array, a one-element array and an empty name all give null from getUname and false from isLoggedIn. Any other callers of UserSession.accountInfo or createRWithCTwice still need a look. Tests should pin down several things. getUname and isLoggedIn should give those results for each of the three failure shapes. A valid account should give the name unconverted on ordinary channels and converted on 8638 and 8639. GroupCache should read and write under the converted name when logged in and under "" when logged out. The 2955 request should still carry 107 and 0. The handler's owner and callback fields should be the manager and the caller's callback.